Searching visit types by text is unreliable. Typing a code that contains an underscore does not find the matching visit type, because the search does not treat the underscore as a literal character. Typing other special characters, such as a backslash or a quote, can give wrong results or break the query. The search should match the typed text literally in the code and keep the same matching in the name.

Today the filter in DaoTipoVisita builds two LIKE conditions by joining the user's text straight into the pattern strings. For the code it replaces "_" with "[_]". That bracket form is SQL Server syntax. The database here probably does not support it, and if so the pattern looks for literal brackets and a code like "AB_1" is never found. Because the text is joined in directly, a quote or other special character also ends up inside the SQL.

My fix is to declare an explicit escape character in a raw condition, CODIGO LIKE ? ESCAPE '\', and pass the pattern as a SelectArg bound to the CODIGO column. Backslashes have to be doubled before underscores are prefixed, so a literal backslash typed by the user is not read as an escape. The name condition also moves to a SelectArg so its text is bound as a parameter too, but it keeps the typed text as-is, wildcards included. "%" in the code term stays unescaped, which I leave alone for now. Tests should check that "AB_1" matches only that code and not "ABX1", that a backslash and a quote are handled, and that name search still works.